SignalView pulls its two bar colours by hard-coded numeric resource IDs. Nobody can tell which colours are meant, and the view breaks as soon as the resource table is regenerated with new numbering. It should use the project's named colour resources instead.

SignalView builds two Paint objects in its drawing setup: a dim one and a bold one. Each takes its colour from getResources().getColor with a literal integer, 2131361907 for the dim paint and 2131361825 for the bold one. Those numbers are only correct for one particular build of the R class. Adding or removing any colour can shift them, and then the bars silently draw the wrong colour. The same literal 2131361907 appears in the find-password handler's disabled-button text colour, where it is being replaced with R.color.gray. So that value is gray, and I'll use R.color.gray for the dim paint. The bold paint gets R.color.black.

I'll import com.obnolia.ibeacon.R and reference the named fields rather than caching the ints somewhere else, so the compiler ties each reference to a real resource. The bar layout, the fill style and the level clamping stay as they are. The other classes that use literal IDs are getting the same treatment. Nothing behavioural changes, so a check only needs to confirm that the dim bars render gray and the bold bars render black after a build.